The home page presenter and the "my" main presenter start several network requests: index games, home activities, news count, receive task and user info. These requests keep running after the screen goes away, and their callbacks can still fire into a view that is already destroyed. Each request should be cancelled when the presenter is torn down, so the page leaks nothing and no stale callbacks reach it.

Each request chain in HomePagePresenter runs retryWhen(new RxJavaRetryWhere()), then compose(RxSchedulers.observableIO2Main()), then subscribes an anonymous RxObserver. Nothing keeps the Disposable from that subscription, so the presenter cannot cancel it. Because of the retry operator, a request can also keep resubscribing for some time after the view is gone. The presenter already uses a field named `disposable`, probably a CompositeDisposable that its teardown clears, though I still need to check where and whether it is cleared.

I hook into the chain with doOnSubscribe(disposable::add), placed after the scheduler compose. This keeps each call a single expression. It also avoids changing RxObserver, which is shared and would need to reach the presenter's composite. I apply it to all four calls in this presenter and to the two in MyMainPresenter so the behaviour is the same everywhere. I also need to check whether clearing or disposing the composite happens in the same lifecycle method that detaches the view. A test should confirm that once the presenter is torn down, a pending getIndexGames or getNewsCount result no longer calls the view.